When the foreign-order confirmation dialog is opened with the constructor that takes only a Context, it breaks. Nothing is sized, and pressing cancel or submit, or dismissing it by touching outside, crashes because no callback target exists. The dialog should display at a sensible width and close cleanly however it is built. Callers without a callback still need a working dialog.

The single-argument constructor stores the context and nothing else. That leaves `dialogWidth` at its default, and `handler` stays null. The other constructor takes a Handler, and probably sets both of these. The click listeners on the cancel and submit buttons, and the OnCancelListener, all call `handler.sendEmptyMessage(...)` without checking it. So with the short constructor, any way of closing the dialog throws a NullPointerException after `dismiss()`. The layout code presumably uses `dialogWidth`, so the window comes out at zero or some odd size.

I could make the short constructor delegate to the full one with a dummy Handler. But that needs a Looper and invents messages nobody reads. Instead I'll give `dialogWidth` 85% of the display's widthPixels, and guard each of the three `sendEmptyMessage` calls with a null check. Buttons still call `dismiss()` first, so the dialog closes either way, and the one-message-per-path behaviour stays as it is. A test should build the dialog with only a Context, click each button and cancel, and check that nothing is thrown and the dialog is dismissed. It should also check that with a Handler supplied, -1 and 1 are still delivered once each.